Sound screen tests open each screen and hand back only the activity. That means they can't send the screen to the background or destroy it. I want to check that a sound screen stops its sound when backgrounded, stays open without an interstitial, and releases its player once destroyed.

Right now the `follow` helper in the shared `AppTest` base reads the last started intent, checks that its component is the expected class, and builds that activity with `Robolectric.buildActivity(expected, intent).setup().get()`. Calling `get()` throws away the controller, so a test can't call pause, stop or destroy on the screen it followed. A lifecycle check for sound screens needs that controller. I'm going to split the helper. `followScreen` does the intent check and returns the set-up `ActivityController<T>`, and `follow` keeps its old signature by calling `followScreen(...).get()`. I'm keeping `follow` rather than changing its return type so that callers that only need the activity don't change. The unused `@SuppressWarnings("unchecked")` can go.

Other code moves to the controller. The grid helper in the animals/birds test should return `followScreen`'s controller. The peacock test keeps its controller too. A new shared assertion then pauses and stops the screen and checks that the player has stopped, the screen is not finishing, and no interstitial load happened. After destroy it checks that the player has reached the END state. The animal and bird player lambdas read through the controller's `get()`.